GatewayInterceptor leans on a helper with an unclear name (k_2.B) and on resolver and encrypted-preferences calls whose names no longer match the APIs the other interceptors are moving to. The aim is readable code that builds against the renamed URL-resolver and token-flow APIs, while requests keep the same URL rebasing and token handling.

Right now applyEnvironmentUrl asks apiEnvResolver.environmentBoundUrl to rebase the original URL onto the environment's base URL. The environment preference flow is wrapped in k_2.B, imported from zh, and it is unclear what that does. The token is read through getApiV5TokenFlow(). ApiV5Interceptor and ApiV6Interceptor are moving to resolveUrl, and ApiV6Interceptor and UserSessionProviderImpl to apiV5TokenFlow as a property, so this interceptor has to follow or it stops compiling. From how the call is used, k_2.B probably combines flows, so I'll use kotlinx.coroutines.flow.merge and change the import to match. Both are readable and already in the coroutine toolkit, so I don't need a local helper. The part of the call after asFlow() still needs a look to confirm merge accepts what is passed.

The behaviour must not change. The !!-dereference of apiEnv still depends on the check at the start of intercept. A blank or null token is still filtered out, so a token that is held is never cleared. An inactive environment choice still leaves the previous environment in use. Tests should pin down three things: the rebased request URL, a blank token being ignored after a valid one, and an inactive environment not replacing the current one.